The dashboard map service registers for navigation-init callbacks even when the vehicle does not support the dashboard map. A later Pangu-ready callback can then start the delayed dashboard init on unsupported hardware. Init should only ever happen when the dashboard map is supported.

Right now onCreate calls NaviInitializer.addNaviInitListener(this) right after super.onCreate(). It then sets up windowManager and enters the foreground, and only after that checks NaviSettings.isDashboardMapSupported(), returning early when the map is unsupported. The comment says the early registration is deliberate, so a later Pangu-ready callback can still start the delayed init. But the listener stays registered on the unsupported path too, so that callback can reach the init code on hardware where the early return meant to skip it. I'll move the registration below the support check, right before startDelayedInitIfReady(), and rewrite the comment to match. An unsupported device never subscribes, while a supported device still catches a callback that arrives later.

The other option is to repeat the support check inside the listener callback. I prefer not subscribing at all, because it keeps the gate in one place. I still need to look at the callback and at onStartCommand. If either one registers the listener or starts init without checking support, it needs the same guard. I also need to check that onDestroy's removal of the listener tolerates a listener that was never added. A test should verify two things. With support off, the service never registers and a later ready event does not trigger init. With support on, a ready event that arrives after onCreate still starts the delayed init.